The device callback in the view-model layer pushes volume, connection, work-mode, one-drag-two, sleep-mode and battery updates through LiveData calls with opaque one-letter names. It also imports DualConnectState from a package that doesn't match where the other screens now look for it. Make it use the standard, readable LiveData API and the shared app-level DualConnectState, so it stays consistent with the activities that observe these values.

DeviceCallback switches on an integer kind and casts the incoming object. Case 1 is an Integer volume, case 2 a Boolean connection flag, cases 3 to 5 are DualConnectState for work mode, one-drag-two and sleep mode, and the default is BatteryInfo. Each result goes through a method named `i` on the matching LiveData. The callback's name suggests it fires off the main thread, so the method that fits is postValue, not setValue. The activities that observe these values are moving to `observe`, and EqCallbackFactory is moving to postValue and getValue, so doing the same here keeps the view-model layer uniform.

DualConnectState is currently imported from `setting`, while DualConnectActivity and MoreSettingActivity import it from other packages. All of them should point at app.model.DualConnectState so the casts here match what observers receive. The switch keeps its shape: same kinds, same casts, and everything unmatched still falls to BatteryInfo. Whatever else still calls `i`, `e` or `d`, or imports the old DualConnectState, needs a look. A test should feed each kind, including an unlisted one, and confirm the matching LiveData receives the value after the main looper drains.